Many Robolectric tests repeat the same opening steps: point the OOPP at the test server, log in, and build the user's home screen. The copies drift from each other, and some call AndroidHost.arranca() needlessly. The login-to-home path should be written once and shared.

In MensajesPushTest, abreMensajes first calls servidor.apuntarOperador(14). It then builds UserInfoActivity with Robolectric.buildActivity from the Intent that servidor.iniciarSesion returns, and runs setup(). InicioUsuarioTest, Recorrido, Pantallas and NavegacionRex do the same thing with other operators (1 or 10). Some of them also call AndroidHost.arranca() by hand, which is redundant because the ServidorPruebas rule already runs it before starting the server. I want one helper on ServidorPruebas that takes the operator, NIF and CIP, and returns the home activity after setup.

I put it on the rule instead of in a shared test base class because every caller already holds the servidor rule. The helper can also reuse iniciarSesion, which waits until the next started activity appears. In MensajesPushTest the operator has to stay 14 with the same credentials, so the lista opened by clicking vermensajes behaves as before. The other callers need the same change, and any imports left unused, such as Robolectric or AndroidHost, should be dropped. The existing tests already cover this, since they should keep passing unchanged.